The lock screen's Java code has to show Material 3 text, icons, cards and buttons. It also needs sized, padded, clickable and background-filled modifiers, keyboard options on its fields, a vector icon with a gradient fill, and arc drawing. Java cannot reach these Compose calls cleanly, because they take value-class parameters such as Color, Dp, TextUnit, TextAlign and TextOverflow. Java sees those only as packed longs, floats, ints or boxed objects. I need Java-callable entry points for these calls that behave exactly like the real Compose API, including its defaults, so the lock screen can be built.

This Kotlin file already bridges Java to Compose for a few value-class calls. For example, solidColor takes a packed long and borderStroke takes a float that it wraps in Dp, and the file imports padding. The lock screen's Java classes need much more than that: LockFieldLabel, LockButtonLabel and LockTextButtonLabel all call ValueBoxes.Text. The cause is the same each time. Material 3 Text, Icon, ButtonDefaults, CardDefaults, the sizing modifiers, Brush.linearGradient and DrawScope.drawArc take Color, Dp, TextUnit, Offset, Size and similar inline types. On the JVM these become primitives and mangled method names, such as the Text--4IGK_g form, which Java cannot call by a readable name.

Text needs the most care, so I keep its parameter order identical to material3 Text, with text first and style last. The Java callers pass the changed flags and a defaults mask, and keeping the order means each bit still lines up with the same parameter. Callers pass 131070, where every bit except text's is set, so everything but the string takes its default. LockTextButtonLabel passes 131066, which clears the color bit so its accent colour this.f goes through. For that reason the defaults have to be real ones, not zeros. A packed 0L colour would be transparent black, so the color default is Color.Unspecified's value as a long. Style defaults to LocalTextStyle.current when it is null, and Icon's tint defaults to LocalContentColor.current.

Packed text units get one decoder. It reads the type from the bits masked by 0xFF00000000: a type of 1 is Sp and 2 is Em. The value comes from the low 32 bits as float bits, and any other type, including 0L, gives Unspecified. That makes 0L a sensible default for fontSize, letterSpacing and lineHeight. Overflow arrives as an int. 2 through 5 map to Ellipsis, Visible, StartEllipsis and MiddleEllipsis, and anything else falls back to Clip, which matches the default of 1. fontStyle and textAlign come in boxed as Any? and are cast. textAlign(value) indexes TextAlign.values() at value − 1, so a value outside 1 to 6 would throw. Callers must pass real values.

I could have Java call the mangled names directly, but those names are brittle and unreadable. The file already has a thin, named helper for each value-class call, so I follow that pattern. I write the modifiers as plain functions that take the modifier: background, clickable with its defaults, size, height, width, padding and paddingSides. For keyboardOptions, I map each int to the named KeyboardCapitalization, KeyboardType and ImeAction constants, with Unspecified for anything unknown, so I don't rely on their internal values. Stroke caps follow the same approach, with 1 for Round, 2 for Square and Butt otherwise. drawArc always passes useCenter false and comes in a colour overload and a brush overload. linearGradient turns (Float, Long) pairs into colour stops between packed offsets.

Beyond this file, the Java lock screen classes depend on these names and signatures, including UiHelpers' sections, the label lambdas and BiometricPromptEffect. I still need to check that every Java call site matches the arity and mask layout of these Kotlin functions. The new imports for background, clickable, height, size and width have to be added next to padding.

Tests should pin down the decoding. textUnit should turn 0L into Unspecified and the Sp and Em encodings into the right values. textAlign should map 1 to Left and 6 to End. The overflow ints should map to the right TextOverflow values. A Text called with mask 131070 should render with the theme's colour and style, not black at size zero. Passing a colour with its mask bit cleared should actually apply that colour.